The promotion server in the home screen tests and the image viewer tests is started before every test in the class and stopped after it, through class-level setup and teardown. It should run only for the tests that actually exercise the promotion list or promoted apps. Tests that don't need it then run without a live server, and each test shows plainly what it depends on.

Right now HomeScreenTest and MyImageViewerTest each hold a PromotionServer field. A @Before method starts it with AppTestSupport.startPromotionServer() and an @After method calls stop(). Every test in those classes pays for a running server, even a test that never touches promotions. In MyImageViewerTest, probably only onlineShowsTwoPromotedAppsOfflineNone relies on it. The other tests there look like they work with saved pictures on disk. Class-wide setup also hides which test needs the server.

I'll start the server as a local variable at the top of the test that needs it: loadsThePromotionListAndOpensEachScreen in HomeScreenTest, and onlineShowsTwoPromotedAppsOfflineNone in MyImageViewerTest. Each test stops it after its last assertion. Once the field, setUp and tearDown are gone, the org.junit.After and org.junit.Before imports have no use, so they go too. In the Fragment test class, assertFalse and assertNotNull also look unused and can be dropped at the same time. The assertions themselves stay as they are. For example, HomeScreenTest still expects nine entries in Recommanded.appList and the three product names. So the same tests should keep passing, and the remaining tests in those classes should pass with no server running.